HomePlannerView crashes when it binds a planner node whose attachment container holds an empty attachment list. It should show the node without an attachment image and not throw. Planner entries with no attachments are valid, so the screen has to handle them.

Right now the binding code in HomePlannerView guards the first attachment with a chain of checks. It checks that plannerNode.getAttachments() is non-null, then that its getAttachments() list is non-null, and then it calls get(0) and checks that the result is non-null. Nothing checks whether the list has any elements. So a node whose attachment list exists but is empty makes get(0) throw, and the view dies during binding. The existing comment already says this.

The smallest fix is to add an isEmpty() check on the list before get(0) in the same condition. Then an empty list skips the image block the same way a null list does. I'm keeping the null check on the first element, because the list may hold a null entry. Only the first attachment is ever shown, so I see no reason to loop or rework the image logic. That logic prefers a local file that still exists and otherwise builds the path from the server. A test should bind nodes with a null container, a null list, an empty list, a list whose first entry is null, and a list with one valid attachment. It should confirm that only the last case reaches the image code and that none of them throws.